The image grid view no longer lines up with the image-loading helpers and Fresco hierarchy API the project builds against. Its hierarchy setup uses unclear single-letter calls and scale-type constants. Its load path refers to a controller-listener helper and loader argument names that the redview image extension does not provide in that form. The grid should build again and read clearly. It should keep the same behaviour: center-cropped images, a rounded shimmer-coloured placeholder stretched to fill the slot, and a per-image completion callback. The sibling single-image view needs the same treatment.

Right now `MultiImageView` builds each `XYImageView` by setting the actual-image scale type to `ScalingUtils.ScaleType.i`. It then calls `hierarchy.B(...)`, passing a `GradientDrawable` rectangle tinted with `shimmerCoverColor` and rounded to `cornerRadius`, together with `ScalingUtils.ScaleType.a`. The same `B(...)`/`a` pair shows up again in the theme-refresh path, just before `container.invalidate()`. When loading, it wraps `setFinalImageSetCallback` in `registerControllerListener`. It then calls `loadImageToView` with `targetWidth`, `targetHeight` and `controllerListener`. None of these names is clear. They probably don't resolve against the hierarchy API and the redview extension as they stand, and the extension's builder and parameter names are probably what changed.

I'll use the readable calls instead. The actual image gets `setActualImageScaleType(CENTER_CROP)` and the shimmer drawable goes through `setPlaceholderImage` with `FIT_XY`. That way the rounded rectangle stretches to fill the slot and the photo crops into it. In both places the drawable itself stays exactly as it is. The rounding params built with `RoundingParams.fromCornersRadius(cornerRadius)` are left alone, and so is the `BITMAP_ONLY` rounding method in the refresh path. I could pass the loader arguments by position and skip the parameter names. I'll keep them named as `width`, `height` and `listener`, because size and listener are easy to swap by mistake and the names catch that at compile time. The listener builder becomes `buildControllerListener`, and its block keeps calling `onSingleImageLoadDone()` from the final-image callback.

`SingleImageView` needs the same update. That covers the scale type, placeholder, failure image and rounding params, and the `dpToPx` calls there move to the receiver form. Both files import from `com.lorvodex.redview.extension`, so the import changes in both. A test should check three things. Each slot ends up center-cropped with a `FIT_XY` placeholder. Refreshing the theme re-applies the placeholder with the current shimmer colour. Every URL is requested at `imageSize` in both dimensions, and `onSingleImageLoadDone` fires once per loaded image.